In the labour list screen, the list of Firebase child keys handed to LabourAdapter alongside the employee list is called markbookTimeSTampList. It holds no markbook timestamps, only the database keys of the matching children. The misleading, oddly cased name makes the pairing with employeeList harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the listener walks the children of dataSnapshot. For each entry whose addedby matches sharedPreference.getUserUID(), ignoring case, it adds the UserProfile to employeeList and data.getKey() to markbookTimeSTampList. Both lists then go to the LabourAdapter constructor together with the "employee" tag. The name probably carried over from a different screen. Its odd casing is unclear. Either way it says nothing true about the contents, which are plain child keys that line up by index with employeeList. I'm renaming it to keyList. That describes the contents directly, and it fits the nearby comment saying index i of each list refers to the same child.

This is a local variable, so the rename only touches its declaration, the add inside the filter, the constructor call and that comment. The matching parameter name inside LabourAdapter probably deserves the same look, but nothing outside this method depends on the local name. The behaviour doesn't change. A test should confirm that the adapter still gets the keys in the same order as the filtered profiles.